FocusInteractionCollector is meant to track focus, but it reacts to press and release interactions instead. As a result, isFocused never reflects real focus changes. It should turn true while any focus has no matching unfocus and turn false once every focus has been released.

Right now emit matches on PressPress and PressRelease. It adds a press to the list and removes the press that a release points to, then sets isFocused from whether the list is empty. The KDoc says the same. So a class named for focus actually tracks presses, and focus events reach the when without matching any branch. The bookkeeping itself is sound. The fix is to match on Compose's FocusInteraction.Focus and FocusInteraction.Unfocus, which needs an import, and to remove the focus that Unfocus.focus refers to. Tracking Interaction objects rather than a counter keeps a stray unfocus harmless, because removing an instance that was never added changes nothing.

I'll update the KDoc and the inline comment so they talk about focus and unfocus. I'm not sure whether PressPress and PressRelease are used anywhere else, so that still needs a look. A test should check three things. Focus sets the flag. Unfocus of the same instance clears it. An unmatched unfocus, or a press interaction, leaves the flag unchanged.